On the My Details screen (the profile edit page), tapping Verify phone, Verify email, Update or Change password does nothing. The data binding for this layout only finds views by id and never takes the edit view model, so no click reaches the screen's navigator. The theme3 variant of the same screen already wires these actions through its view model. This one should do the same: each of the four controls should trigger its matching navigator action. Users can then save their name and phone and start phone or email verification from My Details.

Right now the binding for fragment_profile_edit has no variables at all. setVariable always returns false, and executeBindings only reads the dirty flags and does nothing more. The nine views are handed to the base class from a sViewsWithIds table that maps every one of them, including btnUpdate, tvChangePassword, tvVerifyEmail and tvVerifyPhone. Nothing sets a click listener on them, so the fragment's navigator never hears a tap. FragmentProfileEditFoodgoBindingImpl for theme3 takes the edit view model as variable 16 and routes clicks to ProfileEditNavigator. I want this layout to behave the same way.

I'll mirror that approach rather than have the fragment call setOnClickListener on each view by hand. The layout should declare the intent through its view model, which matches how the other theme works and how the verify bottom sheet binding is being wired in the same pass. The base class gets a @Bindable mEditViewModel, an abstract setEditViewModel and a getter. The impl implements the generated OnClickListener.Listener and holds four callbacks, mCallback1 to mCallback4. Their ids map to verify phone, verify email, update and change password, and _internalCallbackOnClick dispatches to verifyPhoneClick, verifyEmailClick, btnUpdateClick and btnChangePasswordClick.

The four clickable views stop being id-only views and become bound views, so the bindings array layout changes. The root stays at index 0. tvVerifyPhone, tvVerifyEmail, btnUpdate and tvChangePassword take 1 to 4, and their tags are cleared. sViewsWithIds keeps only tvSkip and the four EditTexts at 5 to 9. The constructor casts must follow that new order exactly, or the fields will get the wrong views.

The dirty flags split in two. Bit 0x1 is EditViewModel, set by setEditViewModel, which also calls notifyPropertyChanged(16). Bit 0x2 is the "null" flag, and invalidateAll now sets it. The listeners are attached only when 0x2 is dirty, because the callbacks don't depend on the model's value. Each callback reads mEditViewModel when it fires, so replacing the model later needs no rebind of the listeners.

For edge cases, each callback checks that the view model isn't null, and then that getNavigator() isn't null, before calling. A tap before the fragment sets the model, or before the navigator is attached, is simply ignored and doesn't crash. tvSkip stays unbound here, so the fragment probably still handles it directly. Elsewhere I still need to check the fragment: it must call setEditViewModel (or setVariable with id 16), and the navigator must be set on the view model. I also need to confirm that 16 is the generated BR id for editViewModel. The layout XML probably needs the variable and onClick expressions so that a regenerated binding agrees with this one.

Tests should drive the real flow. Sign in, open profile, then My Details. Check that Update starts disabled and that clearing the first name shows "Please enter first name". Enter a valid name and phone, then check that Update enables, the success toast appears, and the stored customer is updated with phone_verify reset to false. A second test taps tvVerifyPhone and expects to land on the verify sheet. There it sends a code, checks that a wrong code gives the server's error toast, then enters the right code. The badge should turn "Verified" back on profile_edit, and the server should record the phone as verified.